The generated binding classes, including the close-banner binding, do not compile. Their constructors run statements (mapping the views and declaring locals) before calling the superclass constructor, which Java does not allow. They need to build while still mapping views and tagging the root as before.

Right now the public CloseBannerBinding constructor calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It then casts bindings[1..3] into locals for spacer, text and closeButton, and only after that calls super(root, bindingComponent). An explicit constructor call has to come first, so the class is rejected. The locals appear to be unused: the body only reads bindings[0] to clear its tag and then sets the dataBinding tag on root. I still need to check the rest of the file to confirm that.

I cannot just call super first and map the views afterwards, because the body needs the array. So I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. The mapBindings call goes in as the argument, which is legal because it is a static call and sViewsWithIds is static. The private constructor calls super first, then keeps the existing body. The field initializer for mDirtyFlags still runs right after super, as it does now. The unused locals are dropped.

The same problem probably exists in the other binding classes, and each needs the same delegation. Where views were passed to super through locals, they should be passed as direct casts of bindings instead.

A test should inflate the layout and check four things: the class compiles, mapBindings runs once, bindings[0] has a null tag, and the root's dataBinding tag refers to the binding.